The certificate registration form plugins are full of redundant casts: to String, to DynamicObject, to List<Long> and to Long. These are values that already have the right static type. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing what the forms do.

In CertificateInRegPlugin, the tab title comes from the current entry row. I take the row from getEntryEntity("entryentity"), get its certificateentity, read the "concerttype.name" locale string, and call getLocaleValue(). That call already returns a String, so the (String) cast adds nothing. The line still throws when no row is current or the row has no certificate, as its comment says. Dropping the cast leaves that behaviour alone, and I don't try to guard those cases here, because the job is purely cosmetic.

The sibling plugins have the same pattern. Rows fetched with get(index) from the entry collection are already DynamicObject. Stream collect results are already List<Long>. getLong already yields Long. In CertReturnPlugin I'll also type entryRow as DynamicObject instead of Object, which removes the double cast. No test should need to change. The thing to pin down is that compilation succeeds and the tab text and id lists come out the same as before.